The cached lookup in SpriteStore.getSprite does two map lookups for the same reference when the sprite is already loaded. Sprites are fetched often during play, so a cache hit should need only one lookup and return the same cached sprite. Behaviour should not change.

Right now getSprite calls sprites.get(ref) once to test for null and then calls it again to return the value. That is a wasted hash lookup on every cache hit, and this is the hot path. If the map were ever changed between the two calls, the check and the return could also disagree. The misses path already declares a local Sprite inside the try block, so the clean fix is to declare the local once at the top. I fetch into it, return it if it is non-null, and otherwise reuse the same variable when constructing from ImageIO.read(url) and putting it in the cache. I can't keep the inner declaration, because redeclaring the name in the try block would not compile.

I'm not using containsKey plus get. That is still two lookups, and a null value would give a different answer than today's null check. Loading, caching and error handling stay the same. A test should check that two calls with the same ref return the identical instance, and that a first call still loads and caches the sprite.